The device's accounts never actually get read. LocalDataCounter holds an empty account list and a cache that is never marked ready, so observers are never notified. The signin flow can only show real accounts if a test pushes fake account ids in by hand. The counter should pick up the device's Google accounts on its own, mark itself ready and tell its observers.

Right now the LocalDataCounter constructor only stores the context and the IdentityManager. Nothing fills `accounts`, nothing sets `accountCache.ready`, and nothing runs the registered observers. Anything waiting on accounts stalls. I'll add a method that takes each name from PlatformAccountDelegate's account names and builds an AccountInfo using that name as both id and email. It then sets the cache ready and runs every observer, cast to Runnable. The constructor posts this method to a main-looper Handler instead of calling it inline. That way, observers registered right after creation, such as the flow's AccountObserverCallback, are already in the list when the read happens.

Deferring the read has a knock-on effect: the flow needs its observer to exist before the first read runs. So AccountObserverCallback gets a constructor that takes the flow, and SigninFlowController creates it eagerly. If the device has no accounts, the cache still becomes ready and observers still fire.

The test should add a Google account to the shadow AccountManager and then idle the main looper. It should assert that the model's account email matches, that the flow reaches stage 2 with index 0, and that the controller was dismissed.